The game-notifier test that checks the two alarms scheduled when the game is destroyed is brittle. It rebuilds the exact expected trigger time of the daily-bonus alarm from the test's own clock reading and demands a match within 100 ms. The test should instead check what matters: the daily alarm fires at noon on the next day, and the lives alarm fires about an hour after destroy.

Right now the test reads a Calendar before asserting. It derives the lives-full time as that moment plus 2 × 1800000 ms plus 1000, moves the Calendar forward a day to 12:00 with seconds kept, and compares both alarms' triggerAtTime with a 100 ms tolerance. That ties the daily check to the seconds and milliseconds the production code happened to keep, and to how close the test's reading is to the code's. So it is really a check that the two clocks agree, not a check of scheduling. It is also more exact than the behaviour needs.

I'll keep the 100 ms check for the alarm with id 23, based on a currentTimeMillis reading. For the daily alarm I'll turn triggerAtTime back into a Calendar and check that the hour is 12 and the minute is 0. I'll also check that it falls more than 12 hours and at most 36 hours after now. That range covers "noon tomorrow" from any time of day, and it rules out noon today or two days out. The seconds are left unchecked on purpose. The loop that feeds each intent to GameNotifier.onReceive and the two-notification count stay as they are.